The Compose content lambdas in the screens code still implement and return the project's opaque local callback interfaces and unit value (B3.e_2, B3.a_2, o3.l_2.a), not the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting real Kotlin lambdas. The dialog dismiss button should present itself as an ordinary two-argument Kotlin function returning Unit, with no change in behaviour.

DialogDismissButton implements B3.e_2 through its f(composer, changed) method. If the changed flags masked with 3 equal 2 and the composer reports it can skip, it skips. Otherwise it picks a group key by kind, caches a ValueChangeHandler (variant 25 for kind 4, 21 otherwise), casts it to B3.a_2 and passes it to M1_2.m. It returns o3.l_2.a. Sibling classes such as InstalledAppsRecompose, InstalledAppsList, IconRowRecompose and DialogRecompose are moving to Function0, Function1, Function2 and Function3 in the same pass. This class should follow the same pattern so callers can treat them all alike.

My plan is to implement Function2, rename f to invoke and return kotlin.Unit.INSTANCE. The cached handler gets cast to Function0 instead. This cast only holds if ValueChangeHandler itself implements Function0, which probably changes elsewhere and still needs checking. M1_2.m's onClick parameter should probably also accept Function0. The skip logic, group keys, handler variants and M1_2.m arguments stay exactly as they are. A test should invoke the lambda with both a skipping and a non-skipping composer. It should assert that Unit is returned, that the right handler variant is cached per kind, and that the cast to Function0 succeeds.